The play-through test can hang forever. Two loops run with no limit: one keeps playing dice until flag 315 reaches 3, and one keeps acting until Fen's trade at level 13 finishes. If the game never gets there, the suite stalls. The test should stop retrying after a reasonable number of tries and then go on, so a regression shows up as a failure.

Today the test uses two open-ended while loops. The first repeats act(98) when sceneId isn't 9 and then playDice() for as long as flag(315) != 3. The second runs door(91, 14) when at level 13, then act(111), for as long as flag(312) != 3 or currentLevel != 13. Each loop only ends when the game reaches the wanted state. If dice luck fails, or a behaviour change blocks the trade, the loop never ends and the test runner hangs. It does not fail.

I'll turn each loop into a for loop with a tries counter. It keeps the same exit condition but also stops at 6 tries for the dice and 20 for the fisher trade. Those limits leave room for random dice results and the back-and-forth between levels. When a loop runs out of tries it simply falls through. The later steps, or any assertions after it, should probably then fail loudly on the unexpected state. A wall-clock timeout is another option, but a counted limit fits the step-wise helpers and doesn't depend on timing.